Links of the form yc://feature/TEAM?id=… and yc://feature/PLAYER?id=… don't open the team or player they name. Both features are still handed off to the home screen, from a time when there was no team or player page to send them to. Those pages exist now: the squad screen, whose Draw segment lists the team's games, and the player page. Tapping a team or player link anywhere in the app, or following a deep link, should land on that team's squad or that player's page. A plain screen test should show that each link opens the right screen and loads the named team or player.

Right now the TEAM and PLAYER resolvers both extend HomeHandOffResolver. Their doc comments say this is because no screen existed for those features, so any link with either feature goes to the home screen and its id is ignored. SquadActivity and PlayerActivity are both in place now. So the hand-off is only a leftover, and it is why team and player links don't reach the right page.

I'm going to make both resolvers extend AbstractYcUrlResolver directly and give each its own resolve. That method calls parseYCUrl to pull out the id, builds the intent for the target screen, and calls addDefaultIntentExtras so the usual extras still come along. For PLAYER I'll use PlayerActivity.getIntent(context, id), since that screen already has a factory and its callers should agree on how the extra is named. For TEAM I'll build an Intent to SquadActivity myself and put the id under Aukland9sTeamActivity.EXTRA_ID. That name is odd, but it looks like the key the squad screen reads. I should check that SquadActivity really reads that key before I count on it. I could have kept the home hand-off and let the home screen route onward, but that adds a pointless stop and keeps the stale comment alive. It's better to open the page directly and rewrite the doc comments to say what each feature now opens.

The edge case I care about is a link that has no id parameter. I'm not sure how parseYCUrl deals with that. The screens probably just get a null id, so that still needs a look. Other resolvers and any routing table are probably fine, since getFeatures stays the same.

The test goes in TeamDrawScreenTest and drives the real resolver. It sets up PicassoProvider, initialises YCUrlResolver with NBAHomeActivity and BoxScoreActivity, and starts a content server that serves the squad XML and a small player XML for p1. From a bare Activity it resolves yc://feature/TEAM?id=t9. It checks that the next started intent targets SquadActivity, then builds that activity from the intent, waits until the list is there, and checks that it shows "13 Jordan Morris". It then resolves yc://feature/PLAYER?id=p1 and checks that the intent targets PlayerActivity. It builds that activity too and waits until player_view shows "Jordan Morris". Then it asserts that the server got a request starting with /LaLiga/Player/Stats/p1. That pins down that the id is actually used to load the player, not just that the right class opened.